The view bindings for the stream and playlist screens store their views as plain Object fields, and the playlist screen uses a generic binding whose fields are named by position rather than by the view they hold. Every use site has to cast back to AutoCompleteTextView, FloatingActionButton or RecyclerView, so a wrong cast only shows up at runtime. Several local variables also use snake_case names copied from the layout IDs. The bindings should expose properly typed, meaningfully named views, callers should need no casts, and local names should follow Java camelCase. Behaviour must stay the same.

Right now StreamFragment's onCreateView looks up each child view by ID, casts it to its concrete type, and stores it in FragmentStreamBinding. Those binding fields are all declared as Object, so the typing is lost as soon as the view is stored. Later, in the setup code, the fragment has to cast binding.drmButton and binding.uaButton back to AutoCompleteTextView and binding.play to FloatingActionButton before it can set the adapters and listeners. StreamClickListener does the same before calling showDropDown. PlaylistFragment is similar but worse: it uses a generic ViewGroupBinding with firstView and secondView and casts those to FloatingActionButton and RecyclerView.

The root cause is the binding type, not the callers. So I want to give FragmentStreamBinding real field types: FrameLayout for root, TextInputEditText for cookie, drmLicense, origin, referer and url, AutoCompleteTextView for drmButton and uaButton, and FloatingActionButton for play. For the playlist screen I want a dedicated binding with addPlaylist and recyclerView fields in place of the positional generic one. One option is to keep Object and add typed getters. That still hides a cast inside each getter and adds extra code, so typing the fields directly is simpler. The compiler then rejects a wrong assignment in onCreateView, because the locals already have these exact types.

The constructors stay as they are. FragmentStreamBinding is still built with the tag 0 and filled field by field, and the playlist binding still takes the same arguments with the trailing 10. That keeps the change confined to types and names. The null checks and the order of the lookups in onCreateView do not change, and neither do the adapter contents, the customUserAgentIndex of 9, or the StreamClickListener modes 0, 1 and 2. Once the types are in place I can remove the casts at every use site. StreamClickListener loses its AutoCompleteTextView import because nothing there names that type any more. I also want to rename the snake_case locals (drm_button, drm_license, ua_button, add_playlist, recycler_view, text_input_edit_text, view1, id1) to camelCase in StreamFragment, PlaylistFragment, SampleFragment and UserAgentSelectListener while I am touching these files.

One edge case is anything else that still reads FragmentStreamBinding fields as Object or still uses ViewGroupBinding. Assigning a typed field to an Object stays legal, but code that writes some other type into those fields will stop compiling, so I need to search the project for every writer. I also need to check whether ViewGroupBinding is used elsewhere before deciding whether it can go. The root field becomes FrameLayout, which matches the cast onCreateView already does on the inflated view, so I expect no new runtime failure.

Since this is behaviour-preserving, the compiler is the main check. A test should confirm that onCreateView fills every binding field with the view for its ID. It should also confirm that clicking drmButton or uaButton opens the dropdown, and that the play button and the add-playlist button still reach their existing handlers.